The publish-rent form tests do not use the real pickers. They call the form's callbacks directly, so a broken payment, house-type, orientation, allocation or tenant-expectation dialog still passes. Only the whole-lease form is covered end to end. The shared-room and ask-for-rent forms are not tested, and neither is the rent-seeking label shown after a choice. Reopening a draft for editing only checks that a detail request goes out, not that the fields come back. Deleting a comment is not checked for a list refresh.

The tests should work the form the way a user does and cover all three rent types.

Today the whole-lease test fills the text fields and then calls onPaymentSelectedCallback, onHouseTypeSetCallback, onOrientationSetCallback, onHousingAllocationSetCallback and onTenantExpectationSetCallback on the form with hand-picked values. This skips every dialog. The dialogs in PublishRentActivity are built with an identity initializer, `{ it }`, so the wheels are probably never filled, and the tests cannot notice. The same gap hides the rent-seeking summary, which appends the raw item number instead of its label. I want the tests to open each row's dialog, tap what a user would tap, and press confirm. Then these faults show up as failures.

I will add a small choose helper. It clicks the form row, waits, takes the decor view of ShadowDialog.getLatestDialog(), taps each given text inside it, and clicks the confirm id. Confirm ids differ between dialogs, tv_confirm for some and btn_confirm for others, so the caller passes the id. To tap text inside a dialog I need the view walk and click logic rooted at an arbitrary view, not an Activity. So views and click become thin wrappers over root-based versions, and the existing callers stay as they are. Community picking and photo upload move into pickCommunity and addPhoto helpers, because the shared-room test repeats them unchanged. I keep the photo step on onPickPhotoCallback, since the runtime-permission and picker flow is what matters there, not a dialog.

With real dialogs, the values sent depend on each wheel's default selection, not on numbers I choose. So the whole-lease assertions now check what the defaults produce: "payment":1, "room":1 and "orientation":2. I also check that tv_house_type reads "1室0厅0卫" after confirming the house-type dialog. That proves the wheels were filled and the label was written back. For allocations I tap "床" and "衣柜" and expect "disposal":[3,4], which ties labels to their codes.

Two new tests cover the other rent types. The shared-room test taps tv_subtenant, goes through the renting-room dialog as well, and expects "customerType":2, "housePart":1 and "disposal":[3] in addJointRent. The ask-for-rent test picks "整租" and asserts that tv_rent_seeking_type shows "整租", not a number. It also picks an intended area and leaves publish disabled until the second allocation dialog, cl_housing_allocation2, gets "空房". The body of addDemandForHouseRent should then hold "lookForType":[1], "houseExpectation":[1], "residence":1 and "rentStart":2000. The disabled-then-enabled check matters because the house expectation is the last required field.

For editing a draft, checking that getDetailById/d1 was requested is not enough. I will build PublishRentActivity from the edit intent and wait until et_area reads "80". That only holds if the area round-trips as a whole number. RentDetailData.area needs to become an Integer, not a Double, which would probably render as "80.0". For comments, I count getCommentsInfoByPage requests before the delete and wait for the count to grow, so the test pins down that the list reloads.

Other code has to follow. The dialog initializers in PublishRentActivity need real implementations in place of `{ it }`. The rent-seeking builder must map each item through the rent_seeking_type string array. The view model wiring for the allocation callbacks follows whatever names those pieces end up with. The choose helper relies on waiting after each click and on the latest dialog being the one just opened. If a dialog is ever reused from a cached tag, that assumption needs a second look.